Several RecyclerView adapters name their view holder `EventsViewHolder` even when they hold attendees, ticket dates, show times or coming-soon images. In TicketsPurchaseActivity, the two layout managers are just `layoutManager` and `layoutManager1`. Readers can't tell from these names what each one is for. The names should say what they hold.

In TicketsPurchaseActivity's setup code, I create two LinearLayoutManagers, one after the other. The first is horizontal and goes to `sectorsView`. The second is vertical and goes to `verticalSeatsView`, which is also marked `setHasFixedSize(true)`. They are named `layoutManager` and `layoutManager1`, so you have to read the next line to know which list each one drives. I'm renaming them `sectorsLayoutManager` and `seatsLayoutManager` to match the views they serve. Nothing else in that block changes: same orientations, same adapters, and the fixed-size flag stays.

The same naming cleanup is going through the adapters. Each holder class (AttendeesAdapter, TicketDatesAdapter, TicketDateTimesAdapter, ComingSoonAdapter) gets a name for what it holds. That means updating the generic type argument, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the constructors together. These are only local variable and inner class renames, so behaviour stays the same. The compiler should catch any missed reference, but I still need to check for other uses of the old holder names elsewhere in the project. No new test is needed; a clean build and the existing screens rendering as before are enough.